In the DB cache homes, counts done through a query builder register their child-table cache listeners with a null where clause. Cached counts for those queries may then not be tied to the child-table changes that should affect them. Listener registration needs the real clause, as it already gets on the plain where-clause path.

In countWithWhere taking a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause is never set. When the cached count is computed, the code calls superCountWithWhere with sc.aWhereClause on the non-query-builder branch. Either way it then calls registerListenersForChildTables(sc.aWhereClause), and a comment there admits the clause is null for query-builder counts. So child-table listeners are registered without any clause on that path, and invalidation from child tables probably does not line up with the query.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. I prefer that to special-casing the listener call, because every later consumer of sc then sees a real clause. Once the cause is gone, the comment goes too. The same pattern is copied across many DBCacheHome classes, so each needs the same line.

Whether getWhereClause() returns text in the form registerListenersForChildTables expects still needs a look. A test should run a query-builder count and check that the child-table listener is registered with the builder's clause, not null.